Saved areas cannot be stored or read back. The database-backed role of the repository built from the database handles only saved routes: loading routes with their route data, renaming a route, and setting a route's notification id. Its "deleteAreaNotification" actually deletes a route. The saved-trips screen and the area detail sheet now need saved areas. Users must be able to save an area (centre, radius, display text, name), see their saved areas listed, attach a notification id to one, and delete one, with each change persisted reliably.

Right now the constructor that takes an LTDatabase sets up the repository as a saved-routes DAO. It uses SavedModelInsertionAdapter with kind 1 and NotificationQueryStatement with kinds 2 and 3. loadRoutesFromDB reads every SavedRouteViewModelDB row, rebuilds the three embedded locations, and then looks up the matching SavedRouteDataDB row for each one, skipping any route that has none. deleteAreaNotification takes a routeId and deletes the route. updateSavedRoute and updateRouteTable write the notification id and the route name. Nothing here reads or writes SavedAreaViewModelDB, so the areas feature has no storage behind it.

I am turning this role into the saved-areas DAO. loadAreasFromDB will read SavedAreaViewModelDB and map radius, centreLatLng (through LL.toLatLng), areaDisplayText, areaName, notificationId and areaId straight into the model. There is no join, so the location helper, the route-data lookup and the LogService converters all go, along with their imports. The query has no ORDER BY, so "insertion order" depends on the table's natural row order. That is probably fine for a rowid table, but it is worth keeping in mind. I will also add the assertNotSuspendingTransaction check that the old loader lacked. insertSavedAreaDB will run the adapter's insertAndReturnId inside a transaction and return the new row id. An areaId of 0 lets the database assign one, so the caller gets a real id it can later pass to update or delete.

The route code suggests copying its pattern: one method per statement, each repeating acquire, bind, begin, execute, commit and release. I would rather have a single private execute helper that takes the NotificationQueryStatement and a binding lambda on SupportSQLiteStatement. updateSavedArea and deleteAreaNotification then shrink to their bindings, and the release stays in the finally block in one place, so neither path can leak a statement. Binding still happens before beginTransaction, as it did before.

The statement kinds change to 0 for the insert, 0 for the delete and 1 for the notification update. I need to check inside SavedModelInsertionAdapter and NotificationQueryStatement that those kinds really produce the area insert, the area delete by areaId, and an update that binds notificationId at index 1 and areaId at index 2. A mismatched kind would run the wrong SQL without any error. The nullability of centreLatLng and areaDisplayText also needs a look, because getString can return null and LL.toLatLng has to handle that the way the model expects.

Removing loadRoutesFromDB, updateSavedRoute and updateRouteTable means every caller has to move. Route persistence probably now lives behind the trips service, which the saved-trips presenter reads savedTrips and savedAreas from. Wherever the LTDatabase constructor is used, it has to be wired through areaDao() instead of routeDao(). Any caller that passed a routeId to deleteAreaNotification needs rechecking, since it now deletes areas.

A test against an in-memory database should cover these points. Inserting an area with areaId 0 returns a positive id. loadAreasFromDB returns every field as stored, including the centre coordinates. updateSavedArea changes the notification id of only the targeted area. deleteAreaNotification removes exactly that row and leaves the others. Calling update or delete many times in a row should keep working, which shows the statement is released every time.